There is no test covering a location input from start to finish. Today nothing checks that picking a point on the map brings the form back that point's coordinates, address and a saved file. Writing that test means reusing the sign-in, device-location and view-lookup steps that the nearby-tab tests already have. Right now those steps cannot be reached from tests in other packages.

NearbyTabTest already holds the setup I need. signedIn stores a signed-in user in the app's preferences. at grants the location permissions and makes the location service report a fix once the app listens. shownId and text find a visible view by id or by its text. All four are package-private, so they only work inside com.solrafen.norranex.ui.view. The new LocationInputTest lives in ui.activities and needs at, and it will probably want the others later.

I could copy these helpers into the new test or move them into a shared host class. Copying would let the two versions drift apart. Moving them means rewriting the callers in NearbyTabTest. The smallest step is to make the four helpers public and leave their bodies alone. No behaviour changes, so NearbyTabTest's own tests should keep passing. The new test should pin down that a tapped map point comes back to the form's value with latitude and longitude within 0.001, the joined description "5 Harbour Road, Springfield", and a path pointing at an existing file.